After rotating the takeout order detail screen, or when it is restored after the process was killed, the order's state flow still shows. Switching to the detail tab does not show the order's details, and the order number never appears. The recreated screen should behave like a freshly opened one: both tabs show the same order's data. The existing rotation test should also cover the detail tab, not only the status flow.

In TakeoutOrderDetailActivity.loadData, I build a new TakeoutOrderStatusFragment and a new TakeoutOrderDetailFragment every time, and I hand them to a FragmentPagerAdapter through FragmentsAdapter. After a rotation or a process restore, the fragment manager has already brought back the earlier pages under the tags the pager adapter gave them. The pager then shows those restored instances and not my new ones, so statusFragment and detailFragment end up pointing at fragments that are never attached. That would explain why the detail tab stays empty on a recreated activity. It probably also means the listeners that call into those fields act on detached objects. The status flow looking fine in the current test is likely because the restored status page reloads by itself.

I want the fix to reuse what the manager holds. I look each page up by the "android:switcher:" + R.id.viewpage + ":" + position tag and create a fragment only when the lookup returns null. This is better than clearing the fragments or passing a null savedInstanceState, because the restored pages stay in place and the pager keeps working the way it is meant to. A fresh start finds nothing and creates both pages, the same as today. The comment above onCreate should now say the fragments are "set", not "created", in loadData. In the test, after the rotation, I tap txt_detail and wait for txt_order_number in the detail page to read the order number.